The endpoint path constants for the password flows in ProfileService (change password, reset by security question) and the reset-by-email constant in AccountService have abbreviated, hard-to-read names built around "PWDD". They sit next to plainly named neighbours such as UPDATE_USER_EMAIL_URL. The odd spelling makes the constants harder to search for and to recognise in review, and it breaks the naming pattern of the rest of the service. The wanted result is that these constants read naturally and match their neighbours. The URL paths and request behaviour must stay exactly the same.

Right now ProfileService defines UPDATE_USER_PWDD_URL as "/profile/changepassword" and RESET_PWDD_BY_SECURITY as "/resetpasswordbysecurity". changePassword and resetPasswordBySecurity pass them to URLFactory.getRootURL. AccountService has the same pattern in RESET_PWDD_WITH_EMAIL_URL for "/resetpasswordbyemail", which is used in the reset-by-email method. The "PWDD" spelling is unclear and inconsistent with the constants around it, most of which spell words out. Nothing functional is wrong. This is purely about readability and consistency.

My plan is to spell the word out in each name, giving UPDATE_USER_PASSWORD_URL, RESET_PASSWORD_BY_SECURITY and RESET_PASSWORD_WITH_EMAIL_URL. Each reference in the same class gets updated at the same time. I'll leave the string values alone, because they are server paths, and changing them would break the calls. I could keep the old names as aliases, but all three are private static final, so nothing outside their class can refer to them. A plain rename inside each class is enough, and there's no compatibility concern. I still want to search the project for any leftover "PWDD" text, for example in comments, so none of the three names survives half-renamed.

The only risk is a missed reference. The compiler would catch that, because the old identifiers stop existing. Behaviour should not change at all: the same paths go to getRootURL, and the HTTP verb, body and SERVICE_CODE values stay the same. If any tests cover these services, they should still pass as they are. A useful check would assert that changePassword, resetPasswordBySecurity and the email reset still post to "/profile/changepassword", "/resetpasswordbysecurity" and "/resetpasswordbyemail".